The listener, handler and adapter classes behind the history-query screen use placeholder parameter names such as arg0 and arg2. This makes callbacks hard to read, and the Javadoc @param tags are meaningless. They should use names that say what each argument is, with no change in behaviour.

In HistoryItemClickListener the constructor takes the Activity_selectHistory as arg0. onItemClick gets arg0 through arg3, and the row index, arg2, is used to read activity.historyList. Nothing in that code says arg2 is the clicked position or that arg0 is the page, and the @param tag just repeats "arg0". I'll rename them to the standard Android names: parent, view, position and id for the click callback, and activity for the constructor, updating the Javadoc to match. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays correct.

The same placeholder pattern appears in the sibling classes for the history screen. That covers the discount-type and doc-type spinner listeners, HistoryListAdapter.getView (position, convertView, parent), the popup dismiss listener and HistoryHandler, so I'll rename those consistently in the same pass. Because this is renaming only, the logic doesn't change: the position + 1 discount mapping, the billTypeIds bounds check and the view recycling all stay as they are. No new test is needed, though the existing screen should be checked to confirm it builds and behaves the same.